The SQL handling in the background DB task has redundant, overwritten assignments that make it hard to follow. Column-list parsing computes a value, discards it, then recomputes the same expression. Values splitting does a plain comma split that is immediately replaced. The create-table error message is built in three steps. I want these simplified without changing parsing results or message text.

In the insert path, colString is first set to the part of the statement before "values", then overwritten by splitting on tableName and taking element [1], then overwritten again by recomputing the same pre-"values" expression and taking what follows splitInput[1] and the table name. The middle assignment is dead. It also indexes [1], which probably throws if the split yields only one piece. I will keep the first assignment and derive the final value from colString, since it already holds exactly the recomputed expression. In the values loop, mValues is set from cb.split(',') and then replaced by the quote-aware regex split. I will declare it once from the regex. The create-table failure message is assembled through a temporary cause and a +=. A single string template gives the same text, including the case where builder.message is null.

These are cleanups, so the tests should pin the current output. Check colString extraction for "insert into t(a,b) values ...", for uppercase VALUES, and for a table name that also appears in a column name. Check that commas inside single quotes stay within one value. Check that the failure message reads "Something went wrong to create table (<cause>)".